The transfer pay dialog no longer builds against the code that uses it. The trend detail page and the transfer lists set its result listener, gravity, height and outside-tap behaviour under names the dialog does not offer, and its payment list is filled through a call the adapter lacks. It needs to build again and behave exactly as before.

Right now PayTradeDialog keeps its result handler in `callback` and inherits `gravity`, `height` and `isCanceledOnTouchOutside` from BaseBottomDialog. Its callers set `listener`, `dialogGravity`, `dialogHeight`, `cancelOutside` and `outsideCancelable`, and none of these exist on the dialog. When it shows its payments, it calls `mAdapter.setPayments(this.payments)`, which PaymentOrSearchAdapter probably does not have. Its normal list call is `setList`, the same one the other adapters use.

I could edit every caller to use the base names. I will add properties to the dialog instead, under the names the callers already use, each one only getting and setting the existing field. That keeps the state in one place, so `listener` and `callback` can never disagree. `cancelOutside` and `outsideCancelable` both map to `isCanceledOnTouchOutside`, so whichever one a caller sets last wins. I still need to check that `setList` accepts whatever type `payments` has at that point. A test should check that a listener set through `listener` is the one later invoked with the BuyBean, that the height and gravity reach the base, and that the channel list shows the passed payments.